The expression classes of the SQL engine, such as the column, literal and arithmetic nodes, are written against short, opaque type names like hhb, ihb, fib and pjb. That makes the evaluator hard to read, review and extend. The types should carry names that say what they are.

ColumnExpression extends hhb. Its evaluate takes an ihb context and an fib row and returns vars.get(name). getType returns a new pjb built from Types.VARCHAR. Nothing in those names says that they mean an expression base, an evaluation context, row values and an SQL type, so every reader has to trace them. The sibling nodes, LiteralExpression and ArithmeticExpression, use the same names. ArithmeticExpression also uses shb, gmb, rib, zwb and sub.

I'm renaming these across the whole set together, so the classes stay consistent and the project still compiles. The new names are ExpressionNode, EvaluationContext, RowValues and SqlType, along with Expression, Operator, ValueConverter and the others. Behaviour must not change. ColumnExpression still reads the named value from the row and still reports VARCHAR. The rename has to reach every user, including the tests, which construct the context and row directly. I should grep for any leftover short names. No new test logic is needed. The existing ArithmeticExpressionTest cases, once they use the renamed types, should still pass unchanged and confirm that nothing moved.